The programmatic layouts in the live classroom screens and the PDF viewer build their layout params from bare magic numbers such as -1 and -2. Readers have to remember what those numbers mean. Replace them with the named MATCH_PARENT / WRAP_CONTENT constants so the intent is obvious, and keep runtime behaviour exactly the same.

In ABCInteractiveActivity the remote video FrameLayout is added to mVideoContainer with new FrameLayout.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view already fills its parent. The literal only hides that. The same pattern shows up in ABCLiveBaseActivity's hand-built whiteboard, top bar, chat and input layout, and in PDFView's list and scroll handle. I want to sweep all of them together so the codebase reads the same way everywhere.

I'll use the constant from the same LayoutParams class that is being constructed: FrameLayout.LayoutParams here and in PDFView, LinearLayout.LayoutParams for the linear children. Pixel sizes such as the 60dp local video and the 0 widths and heights used with weights stay as they are, because they are real dimensions and not sentinels. Since the constants have the same values, nothing about measurement changes. A quick visual check that the remote video still fills the container is enough.